When a caller pages through results with their own callback, every further request asks for the same page, because the offset and total never move. A request that times out also leaves that callback waiting forever. Paging should advance, and a timeout should reach the caller as an exception.

Today getMore writes limit and currentOffset into the shared filters, then branches. Without a caller's callback, it wraps the request in its own PagedResultCallback and records pages through setSuccess, which advances the offset. With a callback, it hands that callback straight to getMoreRequest, so totalItems and currentOffset never change and the next call sends the same offset again. I want the callback path to update state the same way without changing what the caller receives. Routing it through setSuccess would change how results reach the caller. So I wrap the callback using Kotlin's `by callback` delegation and override only onSuccess. There I set totalItems from pagination.totalRecords and currentOffset from pagination.offset plus items.size, then forward to the caller. Everything else, including onException, passes through untouched. I use the server's reported offset rather than a local sum, so a short or empty page still leaves a sensible next offset.

For timeouts, the base timeout runnable now checks and sets TIMED_OUT under the same lock that success() and failed() take, then calls an onTimedOut hook. This result needs to override that hook to report through notifyTimedOut with its own callback and handler, as the other result types do. Tests should pin down three things. Two consecutive getMore calls with a caller's callback must send an advanced offset the second time. totalItems must reflect the server's total. A timed-out request must deliver a TimeOutException to onException, posted on the handler when one is set.